The station adapter's method for swapping in a new station list is named updateStations, which does not match how it is used or how similar adapters are named. Rename it to a clearer setter-style name, and keep every caller in the station picker screen working with the filtered and restored lists.

Three places in StationSelectActivity hand the adapter a fresh list through stationAdapter.updateStations(displayedStations). One is when restoring the full list after displayedStations is cleared and refilled from allStations. One is the handler case for message 1. One is the text watcher branch that runs when the search text is not empty. In every case the call replaces what the adapter shows, so a setter-style name describes it better. I am renaming the adapter method to setStations, which probably happens in the adapter class itself, and pointing these callers at it.

I am keeping the behaviour the same: the same list object goes in at each site, and the empty-string path still calls restoreAllStations. Before finishing I still need to search the rest of the project for other callers of updateStations, because any I miss will stop compiling. Being a pure rename, there is little for a test to check beyond the list still refreshing after filtering and after clearing the search.